When a connection attempt is closed on purpose, because a newer attempt replaces it or the connection is stopped, it still reports a connect failure or an unknown host. The user sees a spurious error for an attempt nobody wanted anymore. Only attempts that genuinely fail should report failure.

The connecting thread inside ObdConnection opens a socket. Its catch blocks call onConnectFailed for a SocketTimeoutException or any other exception, and onUnknownHost for an UnknownHostException. close() only closes the socket. So when an attempt is closed for a newer one, or by stop, the blocked connect throws. The old attempt then reports a failure as if the device could not be reached, and that may disturb state the newer attempt owns.

I'll have close() set a volatile boolean flag before it closes the socket. Each of the three catch blocks checks the flag and stays quiet when it is set. The flag is written by the closing thread and read by the connecting thread, so it needs to be volatile. Setting it before socket.close() means the exception that close causes always sees it set. I won't try to pick apart exception types, because a close can surface as a timeout or a generic exception. A test should close an attempt while it is still connecting and check that no failure callback fires. A genuine timeout should still report failure.